The event-sending methods in BottomTabsController have misleading names and parameter names. sendEventCode sends speed progress, sendEventValue sends the last frame index, and sendEventIndex sends the play position. Callers in GifActivity are hard to read and easy to get wrong. Each name should say what it sends.

Right now three thin pass-throughs forward an int to EventBus. The one called sendEventCode takes eventChangeFrameIndex and calls notifySpeedProgressChanged. sendEventValue also takes eventChangeFrameIndex but calls notifyLastFrameChanged. sendEventIndex takes rateChanged and calls notifyPlayPositionChanged. Neither the method names nor the parameter names match the event that goes out. The doc comment has to warn readers to ignore them, which is a sign the names are the problem. I'll rename them to sendSpeedProgress(progress), sendLastFrameIndex(lastFrame) and sendPosition(position), and trim the comment.

Behaviour doesn't change: each method still calls the same EventBus notifier with the same value. The call sites in GifActivity need updating. These are the last-frame update with index - 1, the two play-position calls from the mode and effect callbacks, and the initial speed-progress call that caps 1000 minus the first delay at 950. Other callers probably need a project-wide search. A test could check that each renamed method triggers exactly its matching EventBus notification with the value passed in.